The login-security API interface, like several sibling service interfaces, declares its endpoints with annotations and a return type whose names are unclear: single-letter annotations on each method and parameter, and a generic wrapper type called a_2. Nobody reading the file can tell which HTTP verb, body or header binding is meant without tracing those types. I want these interfaces written against the standard Retrofit API so they read plainly and work with ordinary Retrofit tooling. Every endpoint must keep its exact path, HTTP method, request body and header handling.

Today each method in LoginSecurityApi carries an `@o("...")` annotation with an endpoint path and returns `a_2<AcApiResponse<...>>`. The request object is marked `@com.jalrovik.zs.a_2`, and in `queryServiceList` a header map is marked `@j`. From how they are used, these most likely mean POST, Call, Body and HeaderMap. The interface is turned into a proxy through `getRetrofit().b(LoginSecurityApi.class)`, and the returned wrappers go to `UCNetworkManager.retrofitCallSync` along with a token or secret key. That is the Retrofit pattern, so the mapping is almost certainly one-to-one. I still want to confirm what `getRetrofit()` returns, and that `retrofitCallSync` takes a `retrofit2.Call`, before I trust it.

The fix is to name things for what they are. I import `retrofit2.Call`, `retrofit2.http.POST` and `retrofit2.http.HeaderMap`. I write the body annotation fully qualified as `@retrofit2.http.Body`, the same way the old parameter annotation was written out in full. That keeps the edit mechanical and easy to check line by line. I don't add local aliases or a wrapper layer over Retrofit; that would just put another unclear name back between the reader and the library.

The endpoint strings must not change, even the odd ones. Some paths start with a slash ("/api/v1/biometrics/operate") and some don't ("api/device/list-login-record", "api/client/v8.0/service-list"). Retrofit resolves these differently against the base URL, so I won't normalize them here. The parameter order in `queryServiceList` stays headers first, then body. The blank-line grouping between methods is cosmetic and can move.

Other code has to change in the same pass or nothing compiles. `RemoteLoginSecurityDataSource` declares its locals as `a_2<...>` and must switch to `Call<...>`. The proxy creation there changes from `.b(...)` to `.create(...)`. The same rewrite applies to the sibling interfaces: VerifySysBasicApi, the wallet VerifyApi and SettingUserInfoApi, plus their callers. Those use the same unclear imports, and some return `AcApiResponseAndError`. `UCNetworkManager` and anything else that typed against the old wrapper still needs a look.

A test should pin down the wire behavior, not just that the code compiles. For each method it should check that a POST goes to exactly the declared path, that the request object is serialized as the body, and, for `queryServiceList`, that every entry in the supplied map shows up as a request header. The synchronous call through `retrofitCallSync` should still decode into the same `AcApiResponse` shape as before.